The tab listener in the search results screen still calls its coroutine launcher through CoroutineExtentionsKt. The project's view-model launch helpers are being gathered under CommonViewExtensionsKt, and this call site should follow so that it resolves and builds alongside the other call sites.

Today, when a tab is selected, the listener tells serviceSelectionSearchViewModel to switch the search to the tab's company. It does this with CoroutineExtentionsKt.launch, passing false, an OrderTrackDispatchLambda built with 14, a ChangeCompanyCoroutine, and mask 1. Other call sites are moving to CommonViewExtensionsKt: ActivateWalletAgreementClickListener now calls CommonViewExtensionsKt.launch instead of ViewModelExtensions.launch, and the scope helpers are losing their $default suffixes. I'm pointing this call at CommonViewExtensionsKt.launch and swapping the import.

I'm keeping the arguments exactly as they are, including mask 1. Changing them would alter behaviour, and that is not what this task is about. I still need to confirm that CommonViewExtensionsKt.launch exists with a matching parameter order and treats the mask the same way. Otherwise the compile error would just move somewhere else. A test should check that selecting a tab still runs ChangeCompanyCoroutine for that tab's companyType on the view model.